When the user leaves the set-new-phone screen while the 60-second verification code countdown is running, the countdown keeps ticking in the background against a screen that is already gone. Closing the screen should stop the countdown, as the other code-sending screens are meant to.

Right now the send-code handler sets the button text to "重新发送（60）", makes it unclickable, and creates a new Timer held only in a final local. The TimerTask can cancel that Timer through the local, but nothing else holds a reference to it. After the activity is destroyed, the timer thread keeps running and keeps posting updates to views of a finished screen until the count runs out. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I am applying the same pattern to ChangePhoneActivity, ForgetLoginPasswordActivity and RegiestActivity.

The task body now reaches the field instead of a captured local. That is only correct if a second Timer never replaces the first while it is still running. The button is made unclickable before the timer starts, so this probably cannot happen. RegiestActivity cancels any earlier timer before starting a new one, and I still need to check whether this screen needs that guard too. onDestroy has to handle a null field when no code was ever sent, and a timer that has already cancelled itself, which Timer.cancel tolerates. A test should close the screen mid-countdown and confirm that no further ticks touch the views.